Balloon tips show the balloon's fill drawn over the label text, so the message is hidden or hard to read. The text needs to appear on top of the balloon background, so that the tip is readable while keeping its border and colors.

Right now getBalloonTip builds a plain JLabel, makes it non-opaque and gives it a compound border whose outer part is a BalloonBorder carrying the border color and background color. Swing paints a component's content first and its border afterwards. So the BalloonBorder, which probably fills the balloon shape with backgroundColor, is painted after the text and covers it.

I don't want to move the fill into a separate panel or rewrite BalloonBorder. A small anonymous JLabel subclass can reverse the order. Its paintComponent calls super.paintBorder first and then super.paintComponent. Its paintBorder is overridden to do nothing, so the border is not painted a second time over the text. The label stays non-opaque, so the default paintComponent does not clear the area first. The file probably needs a Graphics import. A check should render a tip and confirm the text pixels show textColor over backgroundColor, and that the outline still appears.